The media URL repository no longer matches the catalog cache, user store and stream-parameter helpers that the rest of the data layer now uses. Repositories such as branding, parental PIN, search and PG level already talk to the service layer through its current accessors and endpoint names; this one still uses the old ones. It needs to do the same so it keeps building and playback URLs still resolve: channel, restart, catch-up, live and movie/trailer. Request parameters and the TV-stick handling should stay as they are.

Right now MediaUrlRepository reads the language from the user store with getPreferredLanguage and adds default stream parameters through UMediaUrl. It uses two accessors on the catalog cache. getEpgApi serves restart, catch-up and live URLs, through getRestartUrl, getCatchupUrl and getLiveUrl. getRestApi serves the channel media URL and the movie or trailer URL, through getMediaUrl and getMovieOrTrailerUrl. Every call turns the response into a Maybe and applies RxUtils.addDefaultOptions. The TV-stick flag comes from comparing mirrorType with StreamDeviceType.TV_STICK.

The other repositories being updated alongside this one show the direction. getRestApi becomes createService, and endpoint methods get clearer names. The branding, parental PIN, search and PG level repositories follow that pattern. The old names probably no longer exist on the catalog cache, so this file has to follow. For this repository that means a few things. Stream parameter defaults come from StreamConstants, with the same two methods, addDefaultChannelStreamParams and addDefaultVODStreamParams. The store value comes from getRegion. Restart and catch-up calls go through createPlaybackService, with getRestartUrl kept and catch-up using getReplayUrl. The rest go through createService.

Two mappings need care because they change more than a name. The live URL call moves off the playback-style service onto createService as getStreamUrl. I need to confirm that the endpoint really lives on the general service and still returns the same response type. The movie/trailer call becomes getMediaUrl, the same method the channel media URL already uses. The two requests then differ only by their parameters: VOD defaults and the optional "dn" versus channel defaults and "id". I should check that the service's getMediaUrl accepts the plain params map and returns MediaUrl for both. The alternative is to keep separate endpoint methods for the two cases. That would mean adding a method the service layer doesn't have, for no gain, since the distinction is already in the parameters.

The switch from getPreferredLanguage to getRegion is the one I'm least sure about. The doc comment says language and device type are read once at construction, and that stays true. But the field is still called preferredLang, and I need to check that getRegion on the store returns the value buildBaseParams expects, not something different. If it returns a region code where a language was sent before, requests would change quietly. This needs a look at the store before I rely on it.

Edge cases that must not change: "dn" is added only when deviceName is non-empty and isTrailer is false. The "lid", "cid" and "id" keys and the putLong values "sid" and "st" keep their names. The TV-stick flag is still passed as a boolean into both parameter helpers. devType still comes from getCatalogApi().getDeviceType(mirrorType.isMirror). Any other callers of UMediaUrl or the old cache accessors elsewhere in the project probably need the same migration, and I should search for them.

A test should mock the catalog cache and check which service accessor and method each public method calls. The checks are: createPlaybackService for restart and replay, and createService for channel media, stream and movie/trailer. It should assert the exact parameter map in each case, including that "dn" appears only for non-trailer calls with a device name. It should also check that the stick flag follows mirrorType, and that the region value from the store lands in the base parameters.